The content entity handled by ContentDao is still called Content2, and that name runs through mappers, DAOs, the session registration, view models and the comparators. The stray "2" is unclear, and it is inconsistent with the DAO and the getters named after it. We want the entity called simply Content everywhere it is used, with the same behaviour.

In this comparators file, RankComparator and ItemNameComparator both implement Comparator over Content2 and import it from the dao package. RankComparator puts untagged content before tagged content and, within a group, longer duration first. ItemNameComparator puts null items, then null titles, first and otherwise orders by case-insensitive title. None of that logic depends on the type's name. So here I only switch the import and the generic parameters and compare signatures to Content, and leave the method bodies alone.

The rename is project-wide, so each reference has to move together or the build breaks. That covers the DaoSession registration, where the class key has to match the entity class so session lookups still find ContentDao. It also covers the joined loads in ProductTypeDao, ContentKeywordDao and ContentVibDao, Account.getDevices, ApplianceInfo.settings, the mappers' generic parent type, and Kotlin callers. I'll need to check that no other class named Content is already imported alongside these, to avoid a clash. Tests only need to confirm that both comparators order exactly as before and that everything compiles.